In MainActivity, a boolean field records whether showing a cached splash ad stops the applying popup from being dismissed. Its name, isAddStop, reads as "add" and not "ad", which misleads anyone reading the dismissal logic. The field should carry a name that says it is about an ad. Behaviour must not change: the popup should still stay open while that ad is shown.

Today, when the user triggers apply, MainActivity starts the popup's applying animation and logs the statistic event. It then stores the result of SplashScene's showCacheAd() in isAddStop and preloads the next splash ad. dismissPopupWindow() skips dismissing mPopupWindow while that flag is true, and later in the same method the flag is reset to false. The logic is fine, but "Add" suggests adding something, when the flag means an ad is showing. I am renaming it to isAdStop. It is a private field, so the rename stays inside this class and touches only four places: the declaration, the guard in dismissPopupWindow, the reset, and the assignment from showCacheAd(). I'm keeping the same type and the same default of false, so behaviour is unchanged.

I'm doing this alongside other naming cleanups. One is a local in ApplyingPopupWindow that used the member-style "m" prefix. The other is a fetcher builder in GallerySupportVersionProvider that was called buildOnlineSkinFetcher, even though it builds the support-version fetcher. No logic changes, so no new test is needed beyond the project still compiling. Existing checks still apply: the popup stays visible while a cached ad is shown, and it is dismissed normally otherwise.